Several UI tests each repeat the same seven-step preamble: register Ann, grant paid access, sign in, start the app, open programs and join "Full Body Start" on Mon/Wed/Fri. The preamble should live in one shared place, so a change to the setup is made once rather than in every test.

Right now WorkoutDetailsTest, ReviewTest, RemindersTest, PlayerTest and WorkoutRun.startWorkout each repeat the same sequence before doing their real work. They register ann@example.com with secret12, grant 30 days of paid access, sign in, call run.start() and wrap the resulting activity in TrainingTabs. Then they call openPrograms and joinProgram("Full Body Start", "Mon", "Wed", "Fri"). The copies are identical, so any change to credentials, program name or days has to be repeated everywhere.

I'll add a factory to TrainingTabs' companion object that runs this sequence and returns the TrainingTabs. TrainingTabs already exposes activity as a val, so callers can take the activity from it instead of needing a pair returned. A factory fits better than a JUnit base class or rule, because WorkoutRun isn't a test class and it assigns its own trainings and activity fields. Each call site shrinks to two lines and keeps its later assertions unchanged. One thing to check is that RemindersTest's assertion about RemindersSettingsMutation still holds, since the join still happens before it. The existing tests passing unchanged is the check that the behaviour is the same.